When the ring status changes because the find-my-mobile app asked for it, the app must not echo a RINGSTATUS command back. That check compares the sender id against a hard-coded class-name string. If the FMM receiver is ever moved or renamed, the check silently stops matching. The sender id should always follow the real receiver class.

AppBroadcastReceiver reads the "senderId" extra. It compares that extra with the literal "com.samsung.accessory.hearablemgr.core.fmm.receiver.FmmRequestReceiver" and returns early, logging that the intent came from an FMM request. FmmRequestBase.SENDER_ID uses the same literal, and that constant is the id this app's requests carry. The two sides only agree by copying text. Nothing ties either of them to a real class, so a rename would break the suppression without any error. Now that FmmRequestReceiver exists as a real class in that package, I can derive the id from FmmRequestReceiver.class.getName() here and in SENDER_ID. The compiler then checks the reference.

I could have referenced FmmRequestBase.SENDER_ID from this receiver instead. I keep both places pointing at the class directly, so each reads plainly as "sent by the FMM receiver". The value is the same string, so existing senders still match, and the null check on the extra stays. A test should send the ring-status broadcast with senderId set to FmmRequestReceiver's name and assert that no RINGSTATUS goes out. It should also send one with another sender and assert that the command does go out.